On the care screen, each location's environment and light show up as words twice: once in the badge and again in the texts beside it. The environment and, when known, the light should appear as small icons next to those texts instead, so the row is quicker to scan and no longer says the same thing twice.

Today the care screen calls EnvironmentBadge with the location's environment and light type. That renders a text label in the onSurfaceVariant color with the labelMedium style. The same screen then builds its own strings from environmentLabel and the light type, so the row carries the words twice. Restyling the badge would not help because it is still text. I'd rather add a separate composable, environmentIcons, with the same parameters (environment, lightType, modifier). Then the call site only swaps the function name, and EnvironmentBadge stays as it is for any other callers, which I still need to check.

The new composable is a Row. It maps Environment with an exhaustive when: INDOOR to Home, OUTDOOR to Place, GROW_TENT to Build. It adds a Star only when lightType is non-null, so a location with no light shows a single icon. Both icons use the onSurfaceVariant tint and a null content description, because the texts beside them already describe them. A test should check three things: each environment gets its icon, the light icon appears only when lightType is present, and no label text is drawn.